The helper that the upsell JSON adapters use to build their toString text is being renamed, and the old name is going away. CardFeedCopyJsonAdapter still refers to the old helper, so it needs updating to keep the adapter compiling with the same toString output.

CardFeedCopyJsonAdapter imports AdapterStrings from com.eldarix.actions.network.models and calls AdapterStrings.build(34, "GeneratedJsonAdapter(CardFeedCopy)", "toString(...)") in toString. That helper now lives under the name SentryMessageHelper in the same package. The sibling adapters (ErrorResponse, DismissUpsellRequest, EduModule) are being moved to it in the same way. Once the old name disappears, this file no longer compiles, so the import and the call site both have to switch. I could keep a typealias for AdapterStrings, but moving every caller keeps one name in use and avoids a leftover shim.

The arguments stay the same: 34, the label, and "toString(...)". So toString should return the same value, provided SentryMessageHelper.build behaves like the old build, which I probably need to confirm. The MoshiAdapterLookup import and the fromJson logic stay as they are. Any other adapters still calling AdapterStrings need the same edit. A test should check that CardFeedCopyJsonAdapter.toString() returns the same string it did before.